The game activities (Blitz, Classic, Quest, QuestClassic) declare a misspelled field `textrueRegionNames` and name their jewel texture regions `appleRegion`/`appleRegion2`, though the game draws jewels. These names should be spelled correctly and describe what they hold, so the code is easier to read and search.

In BlitzActivity the array of texture region names is declared as `textrueRegionNames`, and the two tiled regions for the game pieces are `appleRegion` and `appleRegion2`. The same misspelling and the same apple naming appear in ClassicActivity, QuestActivity and QuestClassicActivity. Since the pieces are jewels (QuestClassicActivity already has a `hintJewel`), the apple names are misleading. I rename the fields to `textureRegionNames`, `jewelRegion` and `jewelRegion2` in all four activities at once, so the naming stays consistent across modes.

These are package-private fields, so the declaration change alone would break every place that reads or assigns them. Each activity's methods that load textures and build sprites probably use these names and need the same rename. I also need to check whether any grid or helper class reaches into these fields from outside. No behaviour should change. The check is a clean build and a quick run of each mode to confirm the jewels still load and draw.